The list view we use for pull-to-refresh pages can't be fully driven by its screens. It registers its own scroll listener for the "scrolled to the bottom" callback, so a screen that needs ordinary scroll events cannot get them alongside it. A page also cannot switch off pull-to-refresh temporarily, and it cannot learn when the soft keyboard opens or closes over the list. The live interview page needs all three. A caller should be able to attach a scroll listener without breaking load-more. A pull should do nothing while refresh is turned off. The page should be told when the keyboard shows or hides.

Right now the constructor calls setOnScrollListener with an anonymous listener. Its onScroll fires mOnScrollToBottomListener when totalItemCount is positive and the last visible item reaches the end, and its onScrollStateChanged does nothing. AbsListView holds only one scroll listener. So if a caller later calls setOnScrollListener, our internal listener is silently replaced and the bottom-detection stops working. onTouchEvent runs its pull logic whenever mPullView is non-null, and nothing lets a page pause it.

The cleanest fix is to keep the internal listener as the only one registered with the framework and make our class the dispatcher. I'll register it through super.setOnScrollListener. I'll override setOnScrollListener to store the caller's listener in a field, and have the internal listener forward both callbacks to it after doing its own bottom check. I considered a separate "addScrollListener" method instead, but then a normal setOnScrollListener call would still clobber load-more. Overriding keeps the familiar API and closes that trap. The constructor must call the super version explicitly, or it would just store into the field and register nothing.

For the refresh switch, the flag lives on PullRefreshView, which gains setPullEnabled/isPullEnabled, defaulting to true. onTouchEvent then checks isPullEnabled alongside the null check, so existing screens behave the same. For the keyboard, the list is resized when the keyboard appears, so I'll hook onSizeChanged. I'll ignore the first layout (oldh of 0), any width change (rotation or multi-window), and small height changes: it only counts when the height moves by more than a fifth of oldh. The listener then receives -3 when the list shrank and -2 when it grew back. These are bare ints because the page probably matches them against codes it already uses; that still needs a check. This heuristic depends on the window using adjustResize. With adjustPan, onSizeChanged may never fire, so the activity's soft-input mode needs a look.

Tests should cover several points. A caller's scroll listener receives both onScroll and onScrollStateChanged while the bottom listener still fires at the end of the list. Setting a scroll listener twice doesn't lose bottom detection. A pull does nothing when pulling is disabled and works again when re-enabled. A large same-width shrink reports -3 and the matching grow reports -2. A width change, the first layout, or a height change of at most a fifth of oldh reports nothing.